The About screen no longer builds against the current user-info and service-binding code. The observed user record can now be null, and the main service's binder hands out its service through a method rather than a property. The screen should compile, and show an empty uid when no user is present.

In AboutActivity the observer that fills mUploadLogDialog reads it.uid directly. It already falls back to "" when uid is null, but it assumes the observed user object itself is always there. The LiveData feeding this observer probably now carries a nullable type, so that dereference no longer compiles. Switching to a safe call fixes this while keeping the existing fallback. A missing user and a missing uid then both give an empty string next to the version, instead of a crash or an invented value. I prefer this to forcing non-null with !!, because a logged-out state is a realistic case on an About page.

The ServiceConnection casts the binder to MainService.MyBinder and reads its service property. MyBinder now exposes the service through a getService() call, so the access has to change to match. Nothing else in the binding changes: mMainService stays null until onServiceConnected runs, so its other uses in this class still need a look to make sure they tolerate null. A test should check two things. Emitting a null user must leave the dialog with the version and an empty uid. Binding must populate mMainService with the instance the binder returns.